`getContentFilterSuffixs` treats the caller's `input` as a regular expression. If the user types characters such as "(", "[", "*", "+" or ".", the method either throws a pattern syntax error or matches the wrong text. Typed input should be matched literally, so suggestions work for any text and the method does not fail on it.

Today `getContentFilterSuffixs` concatenates the raw `input` straight into the pattern string. There are two branches. When `inputPw` finds no match in `input`, the pattern is a word boundary, then input, then word characters or one CJK character, then a word boundary. Otherwise it is input followed by a run of CJK characters and a word boundary. In both cases, any regex metacharacter in `input` is interpreted rather than matched. An unbalanced bracket makes `Pattern.compile` throw, and a "." or "*" silently widens the match.

I'll wrap `input` with `Pattern.quote` in both branches. That keeps the surrounding structure and the CASE_INSENSITIVE flag unchanged. I prefer this to escaping characters by hand, because quoting covers every metacharacter, including a literal "\E". The `inputPw` check still runs against the raw input, which is right, since it only tests what kind of characters the input contains. The Javadoc should now say the input is compiled as literal text.

One edge case: with a leading `\b`, an input that begins with a non-word character like "(" only matches where a word character comes right before it. That behaviour stays as it is. Tests should cover input containing "(" and "." to show there is no exception and only literal matches come back, and they should confirm the existing "ab" example still returns ["abc", "abd"].